The helpers that load a camera photo at reduced size (about 480x800) read the image file from disk twice: once to measure it and once to decode it. If the file is rewritten or unreadable between those two reads, the chosen sample size may not match the image finally decoded, or the decode fails. Each load should work from a single read of the file and simply return no picture when it can't be read.

Right now the loader checks that the path is non-null and exists, then calls BitmapFactory.decodeFile once with inJustDecodeBounds set, computes inSampleSize through calculateInSampleSize(options, 480, 800), and calls decodeFile again. Those are two separate opens of the same path. The two passes are independent, so whatever happens to the file between them probably explains the odd results. I will read the file into a byte array once and run both passes through decodeByteArray on that array. That way the bounds and the decoded pixels come from the same bytes. I'm choosing this over a stream with mark/reset because a byte array is simpler, and the compressed file is small next to the bitmap it becomes.

The read goes into a static package-level helper, readFile. It returns null on any IOException and always closes the stream. The caller returns null in that case, just as it does for a missing file. The exists check stays. An empty file gives a zero-length array, and decodeByteArray should then yield null rather than throw. The FileCache decoder has the same two-pass pattern and can reuse readFile. ImageLoader does the same thing with its own reader. Tests should pin down that a valid photo decodes within the sample limit, and that a missing or unreadable path returns null.